The speech-list screens name their fields with numbered placeholders that say nothing about what they hold. In HealthActivity the list of speeches is called listmap13 and the reused launch Intent is i13. FarewellActivity, WeddingActivity and WelcomeActivity carry similar names such as listmap3, i4, listmap6 and listmap1. Anyone reading one of these screens has to trace the code to learn that the list holds the speech texts. Each screen should use clear, consistent names for its speech list and its launch Intent, so the screens read alike and are easier to keep in step. Behaviour must not change.

HealthActivity keeps an ArrayList of HashMaps called listmap13. Each map holds one speech's full text under the key "a". It also keeps a single Intent, i13, that it reuses for every row click. initializeLogic appends sixteen maps in order, then wraps that same list in a Listview1Adapter and calls notifyDataSetChanged. The click listener uses the tapped position as an index into listmap13, sets HealthviewsActivity as the target, puts the text under "a" and starts the activity. The comments describe this contract, but they also refer to the fields by their numbered names.

The trouble is only in the naming. The numbers 13, 3, 6 and 1 carry no meaning, and the number on the list does not always match the number on the Intent in the same file, for example listmap3 beside i4. The sibling screens follow the same pattern. WeddingActivity already names its Intent intent but still calls its list listmap6. I want each of these activities to call its list speeches and its Intent intent. That says what the list holds and makes the screens easy to compare side by side.

I could introduce a shared base class or a small model type for a speech instead of a HashMap keyed by "a". Both are larger changes. Each screen's getView titles rows by position, and the receiving activities read the "a" extra, or "b" in WelcomeActivity, so touching those would spread the change well beyond naming. A plain rename of the two private fields keeps every behaviour the same: the same list object is passed to the adapter, the same keys are used, and the same target classes are set. Both fields are private, so nothing outside each class can depend on their names.

What has to change with the fields are all the places that use them in each file: every add call in initializeLogic, the setAdapter call, and the setClass, putExtra and startActivity calls in the listener. The comments that name listmap13 or i13 must change too, including the note in Listview1Adapter.getView about the order in which maps are added and the note before setAdapter about the adapter holding a reference and not a copy. If a comment is left with an old name, it points readers at a field that no longer exists. The other activities need the same treatment, and the remaining changed files probably need it as well; I still need to check those for any stray references.

Edge cases are few. The position-to-index link and the need for every map to carry "a" are unchanged. Out-of-range positions in getView still set no text. The "a" extra key is not renamed, because the receiving activities read it. The Intent is still shared across clicks, so setClass and putExtra still overwrite the previous values. I must also make sure that speeches does not shadow any local variable in the listener or the adapter. The adapter's own constructor parameter name is separate and is unaffected.

Because this is a pure rename, the check is that the project compiles and behaves as before. A test should fill HealthActivity, click each of the sixteen rows, and assert that the started Intent targets HealthviewsActivity and carries under "a" the text that belongs to that position. A similar check per sibling screen would confirm that FarewellActivity and WeddingActivity still send "a" and WelcomeActivity still sends "b".